On the product offers and benefits header, tapping the next-tab arrow while the last tab is already selected tries to move to a tab that doesn't exist. The lookup returns null and `selectTab` receives null. At the last tab the arrow should simply do nothing. The add-on tabs' next button has the same off-by-one and should behave the same way.

The `nextTabArrow` click handler reads `getSelectedTabPosition()` and moves only when that index is below `offer.keys.size`. Tab positions are zero-based, so the last tab sits at `keys.size - 1`. That index still passes the check, and then `getTabAt(selectedTabIndex + 1)` asks for `keys.size`, which returns null, and the null goes to `selectTab`. The fix is to tighten the bound to `keys.size - 1`. I'm keeping the null check on `offer` and the nullable `Tab?`. This assumes the tab count matches `offer.keys.size`, which probably holds but is worth a look where the tabs are built. A single tab means index 0 against a bound of 0, so no move happens.

`ProductAddonTabsViewHolder`'s `nextTabButton` compares `pos` against `headersTitle.size` in the same way, so it needs the identical fix. I'll also update the misleading comments. A test should check that tapping next on the last tab leaves the selection unchanged and passes no null to `selectTab`. It should also check that from earlier tabs the selection still moves forward by one.